The news detail assertions in NewsJobsTest compare the loaded URL against a hard-coded local address and port. They should follow whatever address the test server actually serves from. Otherwise they break whenever that server starts somewhere other than the fixed port.

Two checks in NewsJobsTest compare `loadedUrl(link)` with a literal string pinned to one loopback port. One is the news-list click-through and the other is the notification-opened detail page. Everywhere else the tests seem to rely on a `JiweiServer`. If that server picks its port at runtime, or stops using that exact port, these assertions fail for a reason unrelated to the behaviour under test. I want the expected prefix to come from the server itself.

In the notification test a `server` local is already in scope, so I use `server.baseUrl()` there. In the list test I call `JiweiServer.startOnce().baseUrl()`. Judging by its name, `startOnce` returns the already-running shared instance rather than starting a second one, but I still need to confirm that. I also need to confirm that `baseUrl()` ends with a slash, because the path is appended as "files/news/…" with no leading slash. The tests should still pin the exact path and the `.html` suffix, including the news id.